The generated binding code in EkgResultBinding3 calls text-setting helpers through short, unclear names such as androidx.databinding.p.d.a. These names say nothing about their purpose and do not match the rest of the data binding API. The calls should use the descriptive text-binding adapter names, so the bindings read clearly and match the sibling binding classes.

In executeBindings, when either of the two low dirty bits is set, EkgResultBinding3 pushes viewModelSummaryText into timeLabel, viewModelDetailText into mboundView3, and viewModelUserName into titleLabel. It does each of these through androidx.databinding.p.d.a. It also sets the visibility of mboundView3 from viewModelDetailTextNullViewGONEViewVISIBLE. The same opaque helper shows up in the other binding classes, where it is being replaced by TextViewBindingAdapter.setText. So I read p.d.a as the text setter and switch all three calls in this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same arguments.

The visibility call and the dirty-flag check stay as they are. Null detail text still gives GONE and empty text stays VISIBLE, as the comment says. The other bindings in this sweep get the same treatment for their checked state, drawableEnd, LiveData types, and base-class methods. The remaining files still need a look for any short names left over. A test should bind a view model and check the text in all three labels, plus mboundView3 being GONE for null detail text and VISIBLE for an empty string.